The dispatch lambda class routes its null checks and its equality test through a helper with an unclear name, r7.y_2, calling methods p, o and g. Readers cannot tell which call is a parameter check, which is a result check and which is an equality test. Other parts of the app, such as the generated Moshi JSON adapters, are moving onto the standard Kotlin runtime null-check helpers. This class should use the same well-known helpers so the intent is readable. Behaviour must not change: the same values are checked, with the same names in the messages.

Right now most branches of SwitchLambda start by guarding their inputs with r7.y_2.p(value, "name"). Where it reads a field or builds a string, it guards the result with r7.y_2.o(value, "expression text"). Case 28 returns r7.y_2.g(p1, p2). The names are short and unclear. From the call sites, p takes a parameter and its name, o takes an expression result and its source text, and g compares two objects. That reading is what I go on, and it is probably right given how each is used, but nothing at a call site confirms it.

The generated JSON adapters, ArchiveInfoJsonAdapter and AddParcelResponseJsonAdapter among them, are switching from intrinsics.Checks to kotlin.jvm.internal.Intrinsics. I want this class on the same helper so the whole codebase has one vocabulary for these checks. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual say what they do, and any Kotlin-aware reader recognises them. I could give r7.y_2 better method names or route through intrinsics.Checks instead, but both would leave a private copy of something the Kotlin runtime already provides. The adapters are abandoning Checks anyway. I add a single import of Intrinsics rather than writing the fully qualified name at every site, because the file calls it dozens of times.

The substitution is one-to-one. Each p becomes checkNotNullParameter, each o becomes checkNotNullExpressionValue, and g becomes areEqual. The argument order and the message strings stay exactly as they are: "$this$map", "it", "hasItems", "binding.root" and the long "StringBuilder().apply {…}.toString()" text with its escaped newlines and ellipsis. Crash reports should keep naming the same parameter or expression. The guards also stay in the same position in each branch, so nothing that ran after its inputs were checked now runs before them. In resolveError the checks remain ahead of the hasItems ternary. In case 25 they remain ahead of the minusKey call.

A few spots need care. In cases 1 through 6 the first argument is the cast (Map<Object, Object>) p1. That passes fine to a parameter typed Object, so the casts can stay. In case 16 and similar branches, p1 or p2 is unboxed with intValue() before any check. That ordering is existing behaviour and I leave it alone. Case 28 returns the boolean from areEqual where an Object is expected, so it autoboxes, as before. Both areEqual and the old call should treat two nulls as equal, and I want a test to confirm that.

Outside this file, every other caller of r7.y_2.p, o and g needs the same treatment. Once nothing references that helper or intrinsics.Checks, they can probably be deleted, but I need to search the project before removing either. The project must also have the Kotlin standard library on its compile classpath. It very likely does, since the class already uses CoroutineContext and EmptyCoroutineContext, and the adapters use kotlin.collections.EmptySet.

Tests should pin down the observable contract. Passing null for a guarded argument, such as error in resolveError or binding in case 13, must still throw, and the message must name the parameter. Case 28 needs checks with equal objects, unequal objects, and null on either or both sides. resolveError cases 18 and 19 and the default case should each be run with hasItems true and false, to confirm each returns the same value as before. The error-id builder in case 2 should still put the expected "error" entry into the map.